When Android recreates the home screen from saved state, the login bottom sheet comes back without its values and callbacks. Its log-in button then does nothing, and it can sit next to the fresh sheet that home offers. A restored sheet should close itself, leaving only the working one.

LoginBottomSheetFragment gets firstTime, logInStatus and its click callbacks as plain fields set by newInstance and by the host. It has no fragment arguments. When the system recreates the activity, the FragmentManager restores the sheet through the no-arg constructor. All those fields are then unset, so onLogInClick is null and the button is dead. Moving everything into arguments would not help, because lambdas can't go in a Bundle. Re-wiring the callbacks from the host would need changes in every caller. The simplest fix is in onCreate: if savedInstanceState is non-null and onLogInClick is still null, call dismissAllowingStateLoss(). The loss-tolerant variant matters because this runs during restore. Checking the callback rather than only the bundle keeps a sheet that somehow got wired. I also update the newInstance comment to say so.

The test should build HomeActivity and confirm the sheet is shown. It then saves state, destroys the activity and rebuilds it from that bundle. After home shows its own sheet and things settle, exactly one LoginBottomSheetFragment should remain.